In PersonalStarItemView, the description text is drawn at the title's text size, so any content text size that is configured has no effect. The description should use its own configured content size so titles and descriptions can be styled independently.

Right now the styling block sets mTitle's size from titleTextSize, gives mDes the contentColor, and then sets mDes's size from titleTextSize as well. That looks like a copy-paste slip. The colour already follows the content setting, and a contentTextSize value is in scope, so the description was clearly meant to use it. The fix is to pass contentTextSize to mDes.setTextSize, keeping the COMPLEX_UNIT_PX unit so both values are read the same way. I'm leaving the title sizing and the layout-params branch for a visible, non-empty title untouched.

I should still check where contentTextSize is read, probably from styled attributes. If its default is zero or very small, descriptions in existing layouts that never set it could shrink or vanish. A sensible default matters more than it did before. A test should inflate the view with different title and content sizes and assert that mDes reports the content size and mTitle the title size.